Several classes, including the rules payload serializer, do their parameter null checks, equality comparisons and small list construction through an unclearly named helper class, c6.e_2, whose single-letter methods (h, a, B, g, r) say nothing about what they do. That makes the serialization, equality and layout code hard to read and review. I want these call sites to use the standard Kotlin runtime helpers directly, so the intent is visible at a glance. Serialized output, equality results and default handling must not change.

Today `RulesPayload` and its serializer use `e_2.h(x, "name")` to check parameters for null at the top of `serialize` and `deserialize`. They use `e_2.a(x, y)` for comparisons: deciding whether a field other than `disclaimer` equals its default and can be omitted, and every step of `equals`. They use `e_2.B(new Integer[]{1, 3})` to build the `reviewSlaDays` default. From how these are used, I read `h` as a non-null parameter check, `a` as a null-tolerant equality test and `B` as list-of-array. Nothing in the names tells a reader that, so each call has to be decoded by context.

The need is readability and a clear dependency. The Kotlin runtime already has exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. Calling them directly removes the indirection. The alternative the code hints at is adding comments next to each `e_2` call, or wrapping them in local helpers. Either would leave the opaque class in place and add noise, so I prefer a straight substitution. I do need to confirm that `e_2`'s methods really have the semantics I infer before swapping. In particular, `a` must accept null on either side, because `disclaimer` is nullable and is compared in `equals`.

The subtle spot is the `[1, 3]` default for `reviewSlaDays`. It appears in three places: the mask constructor when bit 0x40000 is clear, the `RulesPayload(CoinRules)` constructor, and the serializer check that skips writing the field. The comment says all three must change together, so I switch all three to `CollectionsKt.listOf` in one go. Omission relies on content equality between a freshly built list and the stored one. `listOf` returns a standard `List` with content-based `equals`, so a stored `[1, 3]` still compares equal and is not written. The `EmptyList.a` default for `nav`, `adSlots` and `announcements`, and the `"mock"` and `""` string defaults, stay as they are. Only the comparison call around them changes.

The same helper is used elsewhere, so the other call sites move at the same time. In `PreferenceKeys`, `g(head, "substring(...)")` becomes `checkNotNullExpressionValue`, and `r(days)` becomes `CollectionsKt.getLastIndex`. That keeps the `1 <= lastIndex` guard before `days.get(1)` intact. `LegalUrls`, `SegmentedRingCanvas` and `ComposeSectionContent` get the same treatment, with imports of `CollectionsKt` and `Intrinsics` added where needed. In this file I drop the `c6.e_2` import. That means I must catch every remaining `e_2.` use, or compilation will tell me. Other files I haven't touched probably still use `e_2`, so I leave the class itself alone for now.

Edge cases: a null `encoder`, `value` or `decoder` should still throw immediately, with the parameter name in the message. The `equals` chain must keep its order, including `games` being checked only when `switches` are equal. The serializer must still defer to `shouldEncodeElementDefault` first at each index.

Tests should pin behaviour across the swap:
- A default `RulesPayload` encoded without encodeDefaults produces no optional fields.
- A payload with `reviewSlaDays` of `[1, 3]` omits that field, while `[1, 4]` writes it.
- A non-null `disclaimer` is written and a null one is not.
- Round-tripping through `deserialize` yields an object `equals` to the input, and `equals` with a differing `games` returns false.
- Passing null to `serialize` throws a null-parameter error naming `encoder`.
- For `withdrawSlaText`, lists of length 0, 1 and 2 still pick the expected min and max days.